The lock settings screen does not build against the project's real libraries. Its RxJava, AndroidX fragment and resource references use short, unclear names (b.q.a.D, m_2, l.b.c.a_2, l.b.x_2, e_2, g_2 and the app.common.core.module.R class) that other screens no longer use. The screen should refer to the standard RxJava 2, RxAndroid and AndroidX fragment types and to the app's single R class, as the add-device, cat-eye and camera screens now do. Polling, keep-alive, network calls and the password dialog should behave as they do today.

Today the activity keeps a composite of subscriptions in a field typed l.b.c.a_2. The two timer handles, pollDisposable and keepAliveDisposable, are typed b_2, and the fragment manager is m_2. Every network call (alarm config get and set, simple and full device info, gateway list and unbind, device unbind, cloud storage URL) subscribes on l.b.m.a_2.b(), observes on l.b.a.b.b_2.a(), and passes an anonymous e_2 observer. The two interval timers come from x_2.interval with g_2 consumers. The dialog is committed through a transaction typed D. What these names point to is unclear, and nothing else in the codebase agrees with them anymore. The other screens being moved have the same shapes and now use io.reactivex and androidx.fragment.app, so this file stops compiling alongside them.

Matching the other screens settles the mapping. The composite becomes io.reactivex.disposables.CompositeDisposable and the timer handles become Disposable. The observers become DisposableObserver with their existing generic parameters, and the interval consumers become Consumer<Long>. The interval factory becomes Observable.interval. Worker scheduling uses Schedulers.io() and delivery uses AndroidSchedulers.mainThread(). FragmentManager and FragmentTransaction come from androidx.fragment.app. The R import moves to com.zenritor.community.R, the class the neighbouring screens now use.

I could import every type at the top, but in the subscription chains I will write the schedulers fully qualified. That keeps each chain as it is and matches how CameraNoticePlayActivity now writes the worker scheduler in its delete-events call. It also avoids a short name that collides with something else here. The composite field is written fully qualified for the same reason. Disposable, Consumer, DisposableObserver and Observable get normal imports because they are used unqualified throughout.

Behaviour must not move. The poll interval stays at 3 seconds and the keep-alive at 5 seconds. Both timers still observe on the main thread and neither gains a subscribeOn, unlike AddDeviceWaitActivity's timer. startKeepAlive still calls disposeKeepAlive first, and startPolling still calls stopPolling first, so a repeated awake result never leaves two timers running. Both handles stay null until their timer first starts, so the dispose helpers must keep tolerating null. openCloudStorage still subscribes without adding to the composite, so that subscription is not cleared with the others. That is worth keeping in mind but is not part of this task.

Some method calls keep their short names: disposables.b(...), fragmentManager.a(), transaction.a(dialog, tag) and transaction.b(). The other screens keep compositeDisposable.b as well. Whether these resolve on the standard CompositeDisposable and FragmentManager still needs a look, since those classes name these operations differently. If they don't, the file still won't compile after the type swap. The R swap also assumes every resource id this screen uses, such as its layouts and strings, exists in the app's R class. That is probably true, given the shared moves, but it needs checking.

For tests, the first requirement is that this file compiles together with the other migrated screens. After that, a check with a fake clock or trampoline schedulers should confirm that startPolling fires loadSimpleInfo every 3 seconds and that the keep-alive fires aliveLock every 5 seconds. Starting either timer twice must leave only one subscription alive. Tearing down the activity should dispose the composite and both timers. Showing the temporary-password dialog should still add it under the tag "InputManagerPwdDialog".